The company list is supposed to show a connection error when the API fails with code P24UM0018, but that mapping never seems to fire. Outside code also has no public way to watch the list's actions or load a single page.

In the presenter's error path, a failure counts as P24UM0018 only when the ApiException's getCode() equals that string. Every other error becomes the ordinary failed state, and the original throwable still goes downstream either way. The same kind of check in the auth task, for E0127, also uses getCode. Probably getCode does not return the textual code name, so neither comparison ever matches. I'll switch both to getCodeName, because that is the accessor that should return strings like these. Before relying on that, I still need to confirm it returns exactly these strings for these errors. A test should give the presenter an ApiException named P24UM0018 and check that the view gets a ConnectionError. It should also check that a different code gives the normal error state and that the throwable passed on is unchanged.

For the second gap, I'll add two thin public methods: observeActions returns getActions, and loadPage returns loadCompanies for a given CompaniesPage. They only delegate and add no behaviour, so outside code gets the same streams and the current internal callers keep working as they are.